In the information center, the progress dialog and error toasts that appear while marking messages say "设置未读状态" (setting unread status). The operation actually marks unread messages as read, so the wording should say "设置已读状态" instead. The screen's back button also needs to work against the current layout, where the header's back view is id_information_center_ivback rather than img_back. Tapping it should close the screen. The cancel and delete controls in the bottom edit bar should be reachable from the activity as well.

The mark-as-read routine collects the ids of unread entries into unreadArray. If that array is non-empty, it shows a ProgressDialog and posts the ids as messageLineIds. Its progress text, its onError toast and its failure toast in the response handler all say "未读" (unread). That is backwards, because the routine moves messages to the read state. I am changing the verb in all three strings to "已读" (read) and leaving the request and the control flow untouched.

The back handler is bound with @OnClick(R.id.img_back). The information center header now probably uses its own back view, id_information_center_ivback, instead of the shared img_back used by list screens such as the group list. If that is so, the current binding either no longer reaches the visible button or fails at bind time. I am rebinding back() to the new id rather than adding a findViewById listener, so it stays consistent with the rest of the class's ButterKnife usage. I still need to confirm that the layout declares that id, and that nothing else in the activity still refers to img_back.

I am also binding tvCancel and tvDelete next to llBottomEdit and cbMarkAll, so the bottom edit bar's buttons can be referenced. The layout needs both ids, or ButterKnife's required binding will fail. A check should open the screen, tap back and confirm it finishes. It should also trigger mark-as-read with unread items and confirm the dialog text, then force a failure and confirm the toast reads "设置已读状态失败".